The home screen's device carousel shows only the sonar, so users can't reach the CatchX bait boat from the home page. Add CatchX as a second swipeable device page, after the sonar. Starting from that page should open the boat's console instead of the sonar screen.

Right now HomeDeviceAdapter's mDevices holds a single Device, the sonar with R.drawable.ic_device_sonar and no animResName, so only its static image shows. Because there is one device, MainActivity builds no indicator dots, and the start button always routes to "/sonarx/index" with request code 273. I'm appending a second Device, "CatchX" with R.drawable.ic_device_catch, so the order is sonar at page 0, CatchX at page 1. MainActivity keys on those positions, so the order matters: checkDeviceConnect still sends "sonarx" to page 0. The existing size check builds dots once there are two devices, so that needs no special handling.

Outside this file, the start handler in MainActivity needs a branch. When vpDevice is on page 1 it shows the IP dialog instead of the sonar route. The same 273 return path then still syncs logs. The home test should change too: on the first page ivLeft is hidden instead of ivRight, and ivRight should move to "CatchX". A new test should cover that flow: enter the IP and port in the dialog, confirm CatchXActivity opens and connects, and check that returning uploads the pending log.